The application class starts push notifications through calls on a class and methods with short, unclear names (k2, K, a, c, b). Nobody can tell what is configured. Startup should read as the push SDK's own builder setup. The configuration should be legible and maintainable, and the behaviour should stay the same.

In onCreate, MyApplication stores the application context and then runs an initialization chain on the d.d.k2 type: K(this) returns a k2.g builder, a(k2.s.Notification) sets an option, c(true) sets a boolean flag, and b() finishes the setup. The names say nothing about intent. Going by the enum value Notification, this is probably OneSignal's builder, where the option is the in-focus display mode and the flag is unsubscribing when notifications are disabled. I still need to confirm that mapping against the library before I rely on it.

I want to call OneSignal.startInit(this), then inFocusDisplaying with OSInFocusDisplayOption.Notification, then unsubscribeWhenNotificationsAreDisabled(true), then init(). The ordering stays the same, and so does the appContext assignment before it. I also need to check that the build pulls in the real com.onesignal dependency and that no other code still imports d.d.k2. A smoke check should confirm that the app starts and registers for push, and that notifications received in the foreground still show as system notifications.